In ActivityActionRunner's action dispatch, cases 3 and default wrap their calls in blocks that copy `this`, `secondField` and the activity field into redundant locals. Cases 0 to 2 call directly. The inconsistency makes the switch harder to read and maintain. All branches should read the same way, with behaviour unchanged.

Right now case 3 and the default branch each open a braced block. The block assigns `this` to a local `runner` and `secondField` to `editField`, and shadows the activity with `runner.activity`. Only then does it call `MembershipAdmin.createBatch` or `MembershipScreens.saveRecoveryPassword`. The block's own comment admits these locals hold the same values as the direct form used in cases 0 to 2, so they add nothing but noise.

I'll replace both blocks with direct calls that pass `firstField`, `secondField` and `activity`, each followed by `return`. That is the same shape as the `setAppPin` case just above. I'm not pulling the calls out into a helper, because every branch is already a single call.

One thing to confirm is that the bare `activity` name resolves to the same object that `runner.activity` did. That holds if there is no other `activity` local or parameter in scope in the method. It probably is the field, but I'll check the method signature.

No other code needs to change. A test should check that selector 3 still reaches `createBatch` and any other value still reaches `saveRecoveryPassword`, each with the same field and activity arguments.